The bulk digit-entry screen's field names do not say what the fields hold. The market session is kept in `selectedOption`, and the "open_av" extra is kept in a field called `status`. The ten per-digit totals are named `digitInput0`–`digitInput9`, although they show running amounts and are not inputs. The Open and Close tabs are just "first" and "second" buttons. Sibling screens use equally vague but different names. Anyone reading or changing the open/close switching logic has to work out what each field means. The names should describe their meaning, and the bulk screens should share one vocabulary, with no change in behaviour.

Right now main_bulk keeps an int `selectedOption` that decides whether each entry is tagged "OPEN" or "CLOSE". A value of 0 means OPEN. The "open_av" intent extra goes into `status`. If that value is not "1", onCreate clicks the `secondOptionButton`, which is bound to R.id.close_tab. The ten TextViews read from R.id.digit_amount_0..9 are stored as `digitInput0`..`digitInput9` and in the array `digitInputs`, but appendDigit only writes the per-digit running sum into them. `numbersView` is bound to R.id.bet_count and shows numbers.size(), so it is really a count.

None of this is a bug. The problem is that the names hide what the code means. The layout ids already say it: open_tab, close_tab, digit_amount_N, bet_count. The fields should simply say the same thing. So I'm renaming `selectedOption` to `session`, `status` to `openAvailable`, and `firstOptionButton`/`secondOptionButton` to `openButton`/`closeButton`. The digit views become `digitAmount0..9`, backed by `digitAmounts`, and `numbersView` becomes `countView`. `totalView` and `totalAmount` keep their names.

I also want one shared vocabulary across the bulk screens, not a local fix. single_panna_bulk has the same idea under different names: `selectedTab`, `sessionFlag`, `numbersText`, `firstTabButton`/`secondTabButton`. It also has a TextView confusingly called `totalAmount`, while main_bulk uses `totalAmount` as an int. I'll give it the same names: `session`, `openAvailable`, `countView`, `totalView`, `openButton`, `closeButton`. RedBracket's `firstTab`/`secondTab` become `openTab`/`closeTab`. I could have introduced a shared base class or a session enum instead. That would change types and the listeners' logic, though, and I only want a rename, so the behaviour stays exactly as it is.

Because these fields are public and are read by separate listener classes, every reader has to move with them. MainBulkClickListener assigns `session`, clears the ten digit views and `countView`, recolours `openButton`/`closeButton`, and checks `openAvailable`. Its comment that mentions `status` needs updating too. Other listeners probably touch these fields: MainBulkClickListener2, BulkLongClickListener2, MainBulkLongClickListener, the Panna tab and toggle listeners, and the dispatchers RedBracket uses. I still need to check each of them. Since Java binds by name, anything I miss fails to compile and won't misbehave silently, which makes this rename fairly safe to do across the whole project.

Some edge cases stay exactly as they are. The check `!"1".equals(openAvailable)` in onCreate still handles a null extra by switching to close. The listener still calls `bulk.openAvailable.equals("1")` directly on the field, so a null extra would throw there, just as it does today. Fixing that is not part of a rename. `countView.setText(numbers + "")` in the listener still prints the list's string form rather than its size, and I'm leaving it alone. The layout ids and the intent key "open_av" are unchanged, so callers that start these activities need no edits.

A test should confirm that the behaviour is identical. Start main_bulk with open_av other than "1" and check that the close tab becomes active and new entries are tagged "CLOSE". With open_av "1" and the open tab, entries should be tagged "OPEN". Entering a digit should update that digit's amount view with the summed amount, the count view with numbers.size(), and the total. Switching tabs should clear all ten digit views and reset the total to 0. The same switch-and-clear check should pass on single_panna_bulk.